The month calendar fragments and the event editor do the same jobs under different method names. The same back-key handling, sub-menu click handling, "finish loading" step and date-picker reopening are called handleKey, onKeyBack, onKeyPressed, onBackKeyPressed, onLongPressMenu, onNoOpClick, and so on. Some names are misleading. One method named after the main fragment actually opens the date picker, and one named for budgets handles the delete menu result. I want each shared behaviour to have a single name in every fragment, so the activity's dispatch code and future readers can treat them alike.

In MonthCalendarFragment, the public reloadMonthData only forwards to a private finishLoading. That method joins both loader threads through joinLoadThreads and then hides the loading state. A background Runnable started near the loader setup calls reloadMonthData. showMainFragment opens a DatePickerLauncher over the fragment in flContent. The read-only path calls it after showing the old_month message. handleBudgetMenuResult reads MENU_ITEM_ID and switches on ids such as 68, and it is reached from request code 54. handleKey calls handleBackPress when the key code is 4. onNoOpClick has an empty body. Its siblings use other names for the same roles, so MainActivity must call a different method on each type.

I am adopting the names the sibling fragments are converging on: onBackKey, onSubMenuClicked, showDatePicker, handleDeleteMenuResult, a public finishLoading and a private awaitMonthLoad. That way every class matches. One ordering detail matters here. This file already has a private finishLoading, so I rename it to awaitMonthLoad before I rename reloadMonthData to finishLoading. Otherwise the two collide. The background Runnable then calls the new public finishLoading. onSubMenuClicked keeps its empty body, so no menu id does anything in this fragment, just as before.

No behaviour should change. Every call site has to follow the new names. That includes the request-code 54 branch, the read-only date path, the Runnable, and MainActivity's sub-menu dispatch, which is being updated to call onSubMenuClicked on each type. MainActivity probably dispatches the back key per type too, and that still needs a look. I also need to search for any other callers of reloadMonthData, handleKey or onNoOpClick. Tests should check three things. Back key code 4 reaches handleBackPress. Sub-menu dispatch resolves for each fragment type. finishLoading still joins the loaders before it hides the loading state.